The workspec migration objects in app.work.db extend and call types with unclear short names like y5.b_2, b6.g_2 and a method A. That makes the schema migrations hard to read, review and maintain. They should be written against the real Room migration and SQLite database APIs.

Migration12To13 extends y5.b_2(12, 13), overrides a(db: b6.g_2), and calls db.A twice. The first UPDATE sets required_network_type to 0 where it is NULL. The second sets content_uri_triggers to an empty blob where it is NULL. From the constructor arguments and the SQL, y5.b_2 is probably Room's Migration, b6.g_2 is probably SupportSQLiteDatabase, and A is probably execSQL. I will replace them with androidx.room.migration.Migration, migrate and execSQL, and add the imports. Both SQL statements stay exactly as they are, including the trailing space in the first one, so behaviour does not change.

The same rename applies to the sibling migrations 4→5, 7→8, 8→9, 11→12 and 9→10. Migration9To10 also needs the unclear z6 helpers mapped to PreferenceUtils and the internal migrateLegacyIdGenerator, which needs a suppression. The database builder that registers these migrations still needs a look. A migration test should open a version-12 database that has NULLs in both columns, run the migration, and check that the rows now hold 0 and an empty blob.